Two calculations in PAHelper are wrong. The zoom level picked to fit a given distance on the map comes out wrong, because zoom levels double the scale at each step. Tablet detection miscomputes the screen diagonal because the pixel-to-inch ratio gets truncated. Both results should be correct.

The zoom helper takes metersPerPixel as equatorLength / 256 and multiplies by the map width in pixels. It divides that by the target meters. The quotient is the factor by which the world must be magnified. Each zoom level doubles the scale, so the level is the base-2 logarithm of that factor. The code takes a square root instead, which grows far too quickly and gives levels much higher than they should be. Computing log(x)/log(2) and truncating to int gives the right level. I keep the trailing -1, which probably leaves margin so the distance fits. One edge case: if meters is larger than the world width, the log is negative and the level can drop below zero. A test should check that a distance equal to the full map width gives level -1.

In the tablet check, widthPixels and densityDpi are both ints. That means the division is integer division before it is widened to double. A 1280px width at 320dpi works, but 1200px at 320dpi becomes 3 instead of 3.75. Small screens can drop to 0, which makes the diagonal too small, so real tablets can miss the 7-inch threshold. Casting the numerator to double fixes both axes. A test should give a known width, height and dpi and check the fractional diagonal.